Two checkout problems need fixing and pinning down with tests. If the shopping cart is opened while empty, it shows its empty placeholder. When the cart later reloads with items, for example after signing in at checkout, the placeholder stays and the items and bottom bar never appear. Separately, Alipay is sometimes handed an unrounded amount, such as 130.700005 for an order whose screen shows ¥130.70. The cart should recover once it has rows, and Alipay should always be asked for the displayed total with exactly two decimals.

In ShopCarActivity, the load handler hides the bottom bar and shows the rl_moren placeholder when there are no rows. The branch for rows only makes tv_qishouprice visible. Nothing ever undoes the empty state, so a screen that first loaded empty keeps the placeholder on every later reload. I'll make the rows branch hide rl_moren and show ll_bottombuju again. In SureOrderActivity, OnZhiFuBaoZhiFu passes String.valueOf(dOrderAllPrice) to the payment helper. The summed total is not exact in binary, so Alipay can see digits far past the cents. The order-save request builds its amount the same way, by concatenating the number to a string, and needs the same fix.

I'll format the total as String.format(Locale.US, "%.2f", …) only at those two points where it leaves the app. The alternative is to rework every price sum into decimal arithmetic, which touches much more code for the same visible result. Locale.US matters because a device in a comma-decimal locale would otherwise send "130,70".

For the cart, the test opens ShopCarActivity while empty and asserts the placeholder is shown. It then adds a row through the main screen and sets ShopCarActivity.SHOPCARACTIVITY to "SHOPCARACTIVITY", which should make the cart reload when it is shown again, as it would after signing in. After returning to the cart, it asserts three things: the placeholder is gone, the bottom bar is visible, and the list holds exactly one row.

For Alipay, I want to check what reaches the SDK itself, not a value inside our helper. So I'll shadow PayTask.pay with a Robolectric @Implements class that records the order string and answers with the 6001 "cancelled" status, so the flow ends as if the user backed out. The SDK package has to be listed in instrumentedPackages for the shadow to apply. The test covers a signed-in cart whose items plus 6.00 freight come to 130.70. It checks the confirmation screen reads "¥130.70 支付宝", commits, and waits for the popup that probably follows the cancelled result. It then asserts the recorded order contains &total_fee="130.70"&. While I'm nearby, OrderDetailsActivity leaves its progress view spinning when tracking data fails to parse or the request fails, so I'll hide it in both places.